The per-stroke value on the replay carrier is called "data", yet it is really the stroke's duration in seconds. Readers of PathView and ReplayActivity have to rely on comments to learn this. It should be named for what it is, so the animation timing code reads plainly.

PathPlayerCarrier keeps a float field named data with getData/setData, and its class comment has to explain that it is the duration in seconds. PathView reads it to size the phase animator's duration: seconds times 1000 divided by rate when positive, otherwise the same value negated. ReplayActivity fills it from boardBean.getDate(), replacing anything above 3600 with 1.0. The name tells nothing, so I rename the field and its accessors to duration rather than adding another comment. Behaviour stays exactly the same, including the sign handling and the 3600 replacement.

Every caller has to move together: the setter calls in ReplayActivity, the three getter reads and the comment in PathView, the class comment, and the assertion in ReplayActivityTest that stroke 3 comes out at 1.0. That test already pins the over-3600 case, so it only needs the new name. Other uses of getData or setData on this class still need a search.